Writing a box or solution cell and reading it back does not give the same value. `i2a` writes a free cell as "_" and a hole as ".", but `a2i` reads "." as a free cell and "+" as a hole, so a solution with holes does not round-trip. Calling `getBestParent` also ends the whole process. Two piece keys with different cell counts must never compare equal. These bugs corrupt results and kill runs, and tests should guard against them.

Today `PuzzleRotate.i2a` returns "_" for -1 (`isFree`) and "." for -2 (`isWhole`). `a2i` maps "." to `isFree` and "+" to `isWhole`, so the two are not inverses for the negative codes. A box holding a free cell and a hole, turned into its solution string and parsed again, comes back with the wrong cells. The existing assertions in `RuleTest` actually lock in that mismatch. I make `i2a` follow `a2i` by returning `isFreeChr` and `isWholeChr`. Changing the parser instead would mean touching every reader of stored strings. After the change the hole in a solution reads as "+", so I also update the comment in `PuzzleFinal` that describes the excluded hole character.

`getBestParent` has a stray `System.exit(0)` right after its counting loop, so any caller takes down the JVM. Removing it lets the orientation loop run. A 2×2×1 box with four distinct cells should yield 8 orientations, and the method should both return 8 and leave 8 strings in the set it is given.

For `PuzzleKey`, I pin down that a two-cell key and a three-cell key are unequal, and I check `equals` in both directions. A length mismatch probably matters differently depending on which side is shorter, so I still need to look at how `equals` compares the cells. The box dump in `Util` also reads `box[0..9]` unconditionally, so small boxes like these need that loop bounded by `box.length`.